The settings tab fragment that handles recording options uses misleading local and parameter names. The value read from preferences for the saved bit rate is called as if it were a listener ("bitRateLintener"), the saved frame rate likewise ("fpsLintener"), and the callbacks for the countdown, bit-rate and FPS dialogs all take a bare "i". This makes the bit-rate and storage-estimate logic hard to read and easy to mix up with the real dialog listener types. Please give these values names that say what they hold. Behaviour, stored preference keys and on-screen text must stay exactly as they are.

The fragment reads the stored "bitRate" float, with a default of -1 meaning automatic, in two places. One is when the view is built. The other is the branch that runs when `totalSize` is still 0, where it re-queries free space. Both places put the value in a local called `bitRateLintener`. The stored "fpsRate" int goes into `fpsLintener`. The anonymous implementations of `CountDownDialog.CountDownLintener`, `SelectBitRateDialog.SelectBitRateLintener` and `SelectFPSRateDialog.SelectFPSRateLintener` each name their argument `i`. None of these locals is a listener. The word "Lintener" is already part of the real interface names, so reusing it for a float makes the reader think a callback object is being compared against `12F`. The generic `i` hides that one callback receives seconds, another a rate in Mbps, and another a frame rate.

I plan a pure rename. The saved values become `savedBitRate` and `savedFps`, which marks them as what was persisted rather than what was just picked. The callback parameters become `seconds`, `bitRate` and `fps`, matching the units the surrounding comments and labels use. The interface names with "Lintener" are part of the dialog classes, and changing them would reach into other files. I leave them alone. A parameter name in an overriding method doesn't have to match the interface declaration, so renaming only the parameters here compiles without touching the dialogs.

The code also suggests a bigger cleanup. The same `if/else if` ladder over 12, 8, 5, 4, 3, 2 and 1.5 Mbps repeats three times and could become one helper that formats the label and computes `secMax`. I'm deliberately not doing that now. The ladders aren't quite identical. The 1.5 case divides in double and casts to long, while the others use integer long division. Only the dialog path writes back to preferences. The view-build path checks `totalSize == 0` first and shows "请开启存储权限", and the refresh path only runs when `totalSize == 0`. Folding all of that into one helper would risk subtle changes in rounding or in which branch writes the preference. A rename keeps the review trivial.

Edge cases stay exactly where they are. `savedBitRate == 1.5` still compares a float against a double literal, which works because 1.5 is exactly representable. A positive FPS value outside the listed cases still leaves the label and preference unchanged. A countdown of 0 still shows "无倒计时". A zero `totalSize` still produces a zero estimate in the dialog path. I must make sure every occurrence inside each scope is renamed, since a leftover `i` or `bitRateLintener` would fail to compile rather than silently misbehave. The two `savedBitRate` locals are in separate methods or blocks, so reusing the name creates no shadowing conflict. I also need to confirm no outer field named `bitRate`, `fps` or `seconds` gets shadowed in a way that changes meaning. That still needs a look at the rest of the class.

Nothing outside this fragment should need to change. The preference keys "bitRate", "fpsRate" and "countDownTime" are untouched, so stored settings carry over.

For tests, the useful thing to pin down is that behaviour is identical. For each saved bit rate, including 1.5 and the -1 default, the label and the "可录制" estimate should match the current output for a fixed `totalSize`. Selecting each rate in the dialog should store the same float. Each FPS option should store the same int. Choosing a countdown should store the seconds value and show either "无倒计时" or "N s".